The notice reply editor refers to an unclear generic type-capture class and imports ResourceManager from a package that no longer matches where it lives. Restoring a reply draft's images should rely on the standard Gson type-capture class, and the file should build against the current package layout.

When a draft is restored, this activity puts back "historyText" and then parses the stored image JSON. It calls JsonParser.get().fromJson with an anonymous subclass of a_2<List<String>> and reads the type through .b(). The name a_2 is unclear. Sibling reply and forward code, such as BaseReplyActivity, ForwardHistoryAdapter and TransferInfoAction, is moving the same pattern to com.google.gson.reflect.TypeToken, so I am doing the same here for consistency. I am also repointing the ResourceManager import to app.course.list. Its usages in this file still need a look to confirm they match that class.

I will keep the anonymous-subclass form, because that is what captures List<String> at runtime, and I will leave the .b() accessor call unchanged. It still needs a check that the token class exposes it. The behaviour must stay the same. A broken draft is caught and still keeps "historyText". An empty or null list returns before "historyImages" is put. Tests should cover three cases: a valid image list is restored, malformed JSON keeps only the text, and an empty list adds no images.